The cartoon symbol card's view binding exposes only the game text and the translation view. The layout now has a bad-letter indicator view with the id badLetter, and code that shows a wrongly chosen letter needs to reach it through the binding instead of looking it up by hand. The binding should give a non-null reference to that view.

Right now ViewCardsSymbolsCartoonBinding holds rootView, gameText and translationView. Its static binder looks up R.id.gameText and R.id.translationView with ViewBindings.findChildViewById, breaks out of the missingId block if either is null, and otherwise builds the binding from a FrameLayout root and the two TextViews. Nothing gives access to the badLetter view, so callers cannot reach it the same way they reach the other children.

I'll add a public final non-null field, badLetter, and widen the private constructor to take it. The binder will look up R.id.badLetter after translationView and break to missingId when it is absent, like the others. That means a layout without the id throws NullPointerException naming the missing resource. I'll keep its type as View rather than a specific widget, because callers probably only toggle its visibility or background. The constructor is private, so only the binder needs updating. The layout itself probably needs a look to confirm the id exists in every variant. A test should inflate the layout, bind it and check that badLetter is not null. It should also check that binding a root without that id fails with the "Missing required view with ID:" message.